The Lore22 form class is hard to read because its local names carry no meaning. The constructor stores each ModuleMethod in a numbered temporary, moduleMethod through moduleMethod17, before assigning it to a field, and the frame variable is called `it`. The list-walking loops in onCreate use x, x2, x3, pair2 through pair6 and e2 through e11. Other locals elsewhere are called arg0, ctx and th. I want these renamed to names that say what they hold, with behavior left exactly as it is, so the dispatch and startup code can be reviewed and maintained safely.

Today the constructor registers the module and builds a Lore22$frame whose main points back at this instance. It then creates one ModuleMethod per selector and assigns it to a field. For most selectors it goes through a throwaway local: moduleMethod, moduleMethod2 and onward. Only the null thunk needs a local at all, because it gets a "source-location" property set before it is stored in the static nullThunk. The remaining temporaries add nothing and hide the one place where the selector number meets the field. I plan to assign each `new ModuleMethod(frame, n, ...)` straight to its field. I will rename `it` to frame and keep a single named local, nullThunkMethod, for the thunk that needs its property set.

The selector numbers and arity codes have to stay exactly as they are. The arity codes are 4097, 8194, 8193, 16388 and 0. The comment says the frame routes by selector number, and selector 6 is deliberately skipped, with 5 handling both one- and two-argument calls. Each line keeps its number and its symbol or name argument, so routing through Lore22$frame does not change. The static thunks for selectors 20 to 26 are still rebuilt on every construction and so still point at the latest frame. I am only renaming the frame argument there.

In onCreate there are several loops over Scheme lists, and each uses the same shape: cast to Pair, throw WrongType on ClassCastException, read the car, advance to the cdr. The numbered names (x, x2, x3, pair2 through pair6, e2 through e11) exist only because every loop shares one method scope. Each Pair and each caught exception is declared inside its own loop body or catch block, so they can all simply be called pair and e without clashing. Some loop variables are visible outside their loop body, so they get distinct descriptive names: events, thunks and varValPairs. I will keep the component$Mndescriptors variants as they are, since those names already describe their contents. The WrongType messages ("arg0", -2, and the procedure names with their indices) must remain byte-for-byte identical, because they are what users see.

The smaller methods get the same treatment. In run, the CallContext becomes context and th becomes e. In the event dispatch paths, th becomes e, and ctx becomes flagAndArgs, since it is the not-already-handled flag consed onto the argument list. In the symbol-joining method, arg0 becomes joined and the one-use CharSequence local is inlined into the string$To$Symbol call. The WrongType there still reports joined. In processException, arg0 becomes message. In lookupInFormEnvironment, x and x2 become hasEnvironment and bound. The odd `hasEnvironment ? isBound(name) : hasEnvironment` form is kept so the logic is untouched. addToFormEnvironment and addToGlobalVarEnvironment lose their env and key aliases and pass name and the environment field directly to Format.formatToString. The field is read at the same moment as before, so the logged text does not change.

The companion frame class needs the matching cleanup so both sides read the same way. There, obj2 and obj3 become result, and the cached `Lore22 lore22 = this.main` locals are dropped in favor of calling this.main directly. That is equivalent, because main is set once in the constructor before any method is dispatched.

Nothing here should change behavior, so the test worth pinning down is that it stays the same. Each field should hold a ModuleMethod with the expected selector and arity, and nullThunk should keep its source-location property. onCreate should register events, then run the deferred setters, create components, evaluate global vars in insertion order, run init thunks (skipping Boolean.FALSE), and call Initialize last. A bad list element should still produce the same WrongType arguments.